The points-rules code is hard to read because its locals have cryptic names. In the reserve-update methods the running total is called resL. In the rules loader the cursor is sh1, the list of config entries is cExp, and the list of parsed rules is cRet. Anyone tracing how points balances are stored, or how rule chunks are reassembled, has to decode these names first. The request is to give these locals descriptive names so the code says what each value is. Behaviour, SQL, return values and error handling must all stay exactly as they are.

This is a rename-only job in the points rules code. Two reserve methods read Kontrahent.Rezerwa1. They add either a document sum or the new points to the amount parseAmount extracts, write the result back through padAmounts, and update the row. The value holding that result is resL. In addContractorReserve it is also the method's return value, initialised to Units.ZERO so a missing contractor row still returns zero. The name says nothing about its meaning. What it actually holds is the contractor's new points balance, so I'll call it balance in both places.

loadRules has the same problem, only worse. It runs a query against Konfig for either the active or the deleted rules group and walks the result with a RowCursor named sh1. It wraps each row in a ConfigEntry and collects them into cExp. It sorts those with RuleOrderComparator, concatenates chunks per rule id into XML strings, and parses each string with parseRule into cRet. Finally it copies cRet into a DataRow array. I'll rename sh1 to cursor, cExp to entries and cRet to rules. Those names match what the comments around them already describe: config entries, the sort, and the parsed rules that get IsActive stamped on them.

I am deliberately not restructuring anything while I'm here, even though the code invites it. The raw ArrayLists could be typed. The final copy loop could become a toArray call. The string concatenation in the chunk loop could use a builder. Each of those is a behaviour-adjacent change that deserves its own review, though. Keeping this purely lexical means a reviewer only has to check that every occurrence moved together. I'm also leaving the loop variables iter, r, s and xml alone. The name iter is reused in two scopes, and touching them adds risk without much clarity gained.

The edge cases here are about scoping, not runtime behaviour. In the first reserve method, balance is a fresh local inside the record block. In addContractorReserve it is declared before the try, assigned inside it, and returned after the finally that may close the connection. The rename has to cover the declaration, the assignment, the padAmounts argument and the return, or it won't compile. In loadRules, cursor is declared outside the try so the finally can null-check and close it. All six references there must change. Nothing else in the method already uses cursor, entries, rules or balance, so there is no shadowing. The error handling stays untouched: DokException handling, the generic exception wrapped with its Polish message and passed to sneakyThrow, and the close in finally.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The public signature of addContractorReserve keeps its name, parameters and Length return type. Callers see no difference. The DAO class is getting a similar cleanup at the same time, renaming a misleading date parameter and a counter. That cleanup is independent of this one.

A test doesn't need new assertions, but the existing behaviour is worth pinning down if it isn't already covered. addContractorReserve should return the stored amount plus newPoints and write the padded string back. It should return zero when no contractor row exists. loadRules should return rules whose chunks were reassembled in comparator order, with IsActive set from the group that was read. It should still close the cursor when parsing throws.